Scrolling a number view by a small amount never finishes. When the distance to roll is under 40 in either direction, or exactly zero, the offset never reaches its target, so the animation ticks on without end and the count never settles. Short and zero scrolls should end on the target like long ones. The redraw call also needs to match the invalidation method the other animators now use.

In `scroll`, the step is `delta / 40` as an int, so any |delta| below 40 gives a step of 0. The offset then never moves, and the end checks never fire. Those checks are `delta > 0` with offset at or past the target, and `delta < 0` with offset at or below it. Each tick then sets the same offset and starts another 50 ms alpha timer, so it stalls for good. A delta of exactly 0 has the same trouble: neither strict comparison matches, so it falls into the stepping branch with step 0. I'll widen the first check to `delta >= 0`, so a zero scroll snaps straight to `start + delta` and ends at once. For the small case, I'll keep a minimum step of 1 or -1 by the sign of delta, not change the divisor, so large scrolls keep their current pace. The existing clamp still stops the last step from passing the target, and the doc comment should mention the minimum.

The other animators are moving from `refresh()` to `invalidateBounds()`, so I'll make the same swap in all three places here. Whether `ScrollableView` and every caller use the new name still needs a check. Tests should cover: delta 0 ends at once, with the listener called; delta 5 and -5 reach the target in unit steps; delta 400 steps by 10; and a delta just over 40 never overshoots.